The table edit actions (cut, copy, paste, delete, duplicate, delete column) each name their resource key as a hard-coded string literal, repeated in several classes. A typo in one goes unnoticed by the compiler. Each key should come from one shared, compile-checked definition instead.

Right now SimpleTableDeleteAction calls super("editDelete", table). AbstractSimpleTableAction's dummy-action set builds its own DummyAction("editDelete") from a separate copy of the same literal. The same duplication probably holds for cut, copy, paste and delete column. Nothing ties these strings together, so a misspelling would only show up at runtime, probably as missing text or a missing mnemonic once installMnemonic reads the resources. The fix is to reference the common constants in com.valviza.swing.CommonResourceKeys, such as EDIT_DELETE, everywhere the literal appears today.

I could put a local constant in each action class. But the dummy actions in AbstractSimpleTableAction need the same keys, so one shared holder is the better place. The constant values must stay exactly the current strings, or resource lookup breaks. The other SimpleTable*Action classes and the DummyAction singletons need the same treatment. A test should check that each constant equals its former literal and that the delete action still resolves its name and mnemonic.